When a user taps a post in the nearby feed, the details screen opens with the post ID, shop ID and order time, but not the post's caption. The caption should travel with the other details so the details screen can show it without fetching it again.

Right now, tapping an item in Category_Nearby grabs the image's drawing cache and turns it into a byte array. It then calls nextFregment with the shop ID, item ID and order time. nextFregment puts those into a Bundle under "postID", "ShopID" and "odertime", sets "fragment" to "show_offer_details", and opens DetailsActivity. The caption is never passed along, even though the click handler has a postCaption value in scope. So DetailsActivity has nothing to display unless it looks the caption up again.

The simplest fix is to add a postCaption parameter to nextFregment and put it in the bundle under "postCaption". The other feeds and the notification path get the same key, so DetailsActivity can read one name from every entry point. The keys have to match DetailsActivity exactly. That includes the existing misspelling "odertime", which I leave alone. The caption may be null, and putString accepts that, but the details screen probably needs to handle a missing caption. A test should check that the launched intent carries "postCaption" with the tapped post's caption.